The altitude reading's field called lapseRate really holds the sea-level temperature in kelvin (288.15 for the standard atmosphere). The name misleads anyone reading or setting it. It should be named for what it holds, with no change to computed altitudes.

In the altimeter fragment I build an AltitudeReading from the last location fix. I set lapseRate to 288.15 and derive the pressure as standard atmosphere times exp(-0.03416261055202124 × altitude / lapseRate). Then computeAltitude divides the same constant by lapseRate to get a sensitivity. The nearby comment already says this divisor is a sea-level temperature in kelvin. A lapse rate is a temperature gradient, so the field name contradicts the comment and the math. That invites someone to plug in something like 0.0065 and get nonsense.

I am doing a plain rename to seaLevelTemperature rather than adding a converting field or a second parameter, because the values and formulas are already right. Only the name is wrong. The zero guard in computeAltitude and its comment need the new wording too. Any other code setting lapseRate probably needs a search. A test should pin that a fix at a given height, run through computeAltitude(true), round-trips to that height.